The SDK converter helpers in ListUtils can encode a string into a byte buffer, but nothing copies those encoded bytes into a RustBuffer that was allocated to fit them. Callers need that step under the several names they already use for it, so their conversions work.

ListUtils already turns a String into a ByteBuffer through encode and encodeToBuffer, and it has a writer that puts a 4-byte length ahead of the bytes. There is no plain helper that copies an already-encoded ByteBuffer into a RustBuffer's memory. The callers expect one, and they call it by different names. I will write the copy once, as writeTo, which puts the encoded bytes into buffer.asByteBuffer(). Then write, writeBuffer and writeToRustBuffer will just forward to it, so the behaviour can't drift between names. Merging the callers onto one name would be tidier, but it means touching every caller, and thin aliases cost nothing. The RustBuffer import has to be added.

The main edge case is size. put throws if the RustBuffer's view is smaller than what remains in encoded, so the caller has to allocate buffer to encoded.remaining(). Also, put reads from encoded's position onward and advances it, which uses up the source. A test should encode a short non-ASCII string, allocate a RustBuffer of exactly that many bytes, and check that every alias leaves the same bytes in it. A second test should check that an undersized buffer fails.